The email menu is hard to read and maintain because its field names do not describe what they hold. The settings item is called a "menu state", the inbox item is called a "reply item", the create-email item is just an "email item", and the password login item is called a "compose item". The public accessor for the inbox item is also named after replies. Anyone tracing the menu's next/previous navigation has to keep translating names in their head. The names should match the item types they refer to, and navigation behaviour must stay exactly the same.

EmailMenu holds five menu entries and walks them in a fixed cycle. An EmailSettingsItem is stored as menuState, an InboxMenuItem as replyItem, a CreateEmailItem as emailItem, a PasswordLoginItem as composeItem, and a TextMenuItem as noEmailItem. With an account, getNextItem goes settings, create email, inbox, then back to settings. Without one it goes settings, then either the login item, if a stored email name exists, or the no-email text. getPreviousItem walks the same cycle backwards. The logic is fine. The names are the problem: "composeItem" is really the password login step, and "replyItem" is really the inbox. Reading the branches in getNextItem makes them look like a compose/reply flow, which is wrong.

My plan is a pure rename. menuState becomes settingsItem, replyItem becomes inboxItem, emailItem becomes createEmailItem, and composeItem becomes loginItem. Each new name follows the type it holds, so the cycle reads directly from the code. I also rewrite the Javadoc and inline comments that describe the navigation order, such as the note on currentItem, the setAccount contract and the cycle descriptions, so they use the new names. Stale comments would bring the confusion straight back.

The public accessor getReplyItem changes too, to getInboxItem, because its name leaks the same misleading term to callers. PasswordLoginItem.buildItem calls it right after setAccount, and its returned item is the inbox, so that call site has to change in step. I still need to search the project for any other caller of getReplyItem before renaming it. I considered keeping a deprecated alias, but the method looks like an internal collaboration between the menu and its login item, so a clean rename is probably enough.

No control flow changes. Every comparison is by identity, and every assignment keeps the same target. The null initial state still starts forward navigation at the settings item and backward navigation at the last item. The "Unknown menu Item" error in getPreviousItem stays. So does the getNextItem fallback branch, which per its comment is where an item left over from an account replaced by setAccount ends up. One asymmetry remains: getNextItem checks the stored email name inline, while getPreviousItem calls hasEmailConfigured(). I keep both exactly as they are so this change stays a rename; any unification belongs in its own change.

The edge cases are the ones the navigation already has, and a rename should not disturb them. These are the null account passed to setAccount, which clears both account items, a stored email without a password, and neither stored. Where a getter or setter name is built from a field name by convention, I need to check that nothing outside the menu relies on reflection or string-based lookup of these field names. Nothing suggests it does, but it is worth a quick search.

A test should pin down the navigation order so the rename is proven behaviour-neutral. With an account set, repeated getNextItem should return settings, create email, inbox and settings again, and getPreviousItem should go the reverse way. With no account, the cycle should alternate between settings and either the login item or the no-email item, depending on whether an email name is stored. The test should also check that PasswordLoginItem.buildItem returns the same instance as getInboxItem after setting an account.